Filtering the seat day statistics by department gives the wrong rows. The filter value is treated as a regular expression and matched against the joined department name text, so a client that sends a department id gets no match or a loose partial match. Filtering by a department's id should return only the agents whose rows carry that exact department id.

Right now filterListByDept compiles the incoming value with Pattern.compile and runs getPatternName against rspBO.getDeptName(). So the department filter is a regex matched anywhere in the name text. That is the wrong field when the caller passes a department id, which is what the request carries (reqBO's deptId, going by the test). It also means an id like 7123 could partly match another value, and any regex metacharacters in the input get interpreted. The row already holds a comma-separated deptId string, so I can split it on "," and check for an exact element with Arrays.asList(...).contains. That means adding the java.util.Arrays import. The two things to guard are a null or empty deptId, which should exclude the row rather than throw, and substring collisions: dept N must not match N1, and exact element equality handles that. The comment above the filters needs updating to say the department id is matched against the row's ids. The task name filter stays literal text. Whether other callers still use getPatternName and the Pattern import is something I still need to check.

The test should insert two statistics rows, one with the department's id and one with the id plus one. It should then assert that querying with that deptId returns exactly one row, with the matching deptId and the department's name.